The progressive ad scheduler no longer fits the rest of the ad module. Its neighbours have moved to a shared ad-player interface, a different playback controller type and different helpers for pausing and resuming content. The scheduler still uses the old names, so the factory and the ad manager cannot build it or register it. I want it aligned with the types and helpers the IMA scheduler and the factory already use. Progressive ads should then plug into the ad manager's per-source player map again, with content pausing and resuming around ad breaks as before.

Right now AdBreakScheduler implements AdPlaybackHandler. It holds a PlaybackService and an AdEventSender, and it pauses and resumes content through ContentStateUpdater.pauseContent and resumeContent. The code around it has moved on. The factory builds a ProgressiveAdPlaybackController, registers it on the ad player, and passes it into the AdBreakScheduler constructor along with a PlaybackController. The ad manager puts the result into a Map<AdSourceType, AdPlayer>. None of that fits the current signatures. The sixth constructor argument has the wrong type, and the class does not implement AdPlayer.

The fix is to align this class with the conventions AdScheduler2 already follows. It should implement AdPlayer, take a PlaybackController and a ProgressiveAdPlaybackController, and call LiveEdgeInfo.pause and LiveEdgeInfo.play for the content transitions. The pause call keeps the same arguments: store, event emitter, current time from timeService, and false. I could leave the old helper in place behind an adapter, but then two paths would toggle content state for ads. Using the same helper as the IMA scheduler keeps the two source types consistent.

I am keeping the field names playbackService and eventSender for now. Renaming them is cosmetic and would widen the change, even though eventSender now holds a controller. The bigger risk is the AdPlayer interface. AdScheduler2 now overrides loadAd and attachToContainer, where the old names were schedule and onAdViewChanged. If AdPlayer declares those names, this class's overrides probably need the same renames, and I still need to check the method bodies outside these header lines. I also need to confirm that ProgressiveAdPlaybackController offers whatever eventSender is called with, since it replaces AdEventSender.

A test should build the scheduler through AdPlayerFactory.createAdPlayerController and place it in the ad manager's map under AdSourceType.Progressive. It should then play one queued item and check that content pauses through the store when the item starts. It should also check that content resumes once the queue has nothing playable left. A second case should cover an empty or all-failed queue, making sure content is not left paused.